Any installed app can send the friend-update broadcast ("gaca_action_update_friend_data"), and the contact, contact-list and friend fragments act on it. For example, a `data` extra of false makes the contact screen show "删除好友失败". These screens should only react to friend broadcasts that come from this app. A third party should not be able to drive their UI.

ContactFragment, ContactListFragment and FriendFragment each register an UpdateFriendReceiver. The IntentFilter covers "gaca_action_update_friend_data" and "com.gacg.update.contacts.list.ui.data", and registerReceiver gets no broadcast permission. So the receiver takes intents from any sender, and a foreign false `data` extra reaches the same path that shows the delete-failed toast. Checking the sender inside onReceive doesn't work, because a runtime receiver can't see who sent the intent. I'll use the four-argument registerReceiver and pass a permission string as broadcastPermission, so the system drops broadcasts from senders that lack it. I'll put the string in FriendVariable, next to ACTION_UPDATE_FRIEND_DATA, so all four registration sites share one name, including both in FriendFragment. The permission probably still needs a signature-level declaration and a uses-permission entry in the manifest. The app's own senders of these actions should still get through, and that needs a look too.

The test opens the contact list and waits for its two rows. It then installs a fake "com.example.other" package and sends the update action with `data` false from that package's context. After idling, it asserts that "删除好友失败" was never toasted. That pins down that a foreign sender no longer reaches the receiver.